Robolectric tests that run after an earlier test with a still-running animation can hang. Resetting the app state between tests leaves old animations being re-framed, so the looper never goes idle. Each run should start clean, with no leftover animation work carried over.

The reset in AppRunner disconnects the HearoCall, clears the EventBus default instance, and then removes the thread-local AnimationHandler held in sAnimatorHandler before nulling the listed singletons. Removing the ThreadLocal drops our reference, but the old handler still holds its registered callbacks and is probably still posting frame callbacks. When an animator that started before the reset finishes afterwards, it unregisters from the new handler that the thread-local now creates, not from the old one. The old handler keeps its entry and schedules frame after frame, so Robolectric's looper never becomes idle.

The fix is to treat the reset like the end of the process. I get the current handler from the ThreadLocal and, if there is one, clear its mAnimationCallbacks list through reflection before calling remove. I can't just end each animator, because I have no list of them, and clearing the list is enough to stop the old handler from finding work. The null check matters because a thread that never animated has no handler. A good test starts an indefinite animation, resets, and checks that the looper goes idle.